The shared helper classes that every activity imports live in a package called `app.ui2`, and the main toolbar helper is called `ToolbarHelper2`. Both names are vague. They say nothing about what the code does and read like leftovers from an earlier iteration. We want the helpers in a clearly named helper package, and the toolbar utility given a name that states its purpose. Callers across all activities should be updated so the app builds and behaves exactly as before.

Right now `BaseQuestionActivity` imports `AppInitializer`, `ThemeHelper` and `ToolbarHelper2` from `app.ui2`. It calls `ToolbarHelper2.setupBackNavigation` and `setupSearch` in `setupListeners`, and `setupStarToggle` and `setupReportAction` when a page is shown. Nothing about this behaviour needs to change. The problem is only naming: "ui2" and the trailing "2" give no hint of responsibility. I'm moving the helpers to `app.helper` and renaming the toolbar class to `ToolbarSetup`, since every method on it configures the toolbar. I'm keeping the method names as they are and not renaming them as well, because they already describe what they do, and keeping them keeps this a mechanical rename.

The rename touches every consumer. That includes `SearchActivity`, `HtmlResourceActivity`, `TestMenuActivity` in Kotlin, `QuestionGroupDetailActivity`, `TestEvaluationActivity`, `LawActivity` and `SettingsActivity`. It also covers other helpers from the old package, such as `WaitDialogTask`, `PrefsHelper`, `StoreLink`, `AnalyticsLogger` and `BroadcastHelper`. While there, `PrefsHelper`'s `putInt2`/`getInt2` become `putInt`/`getInt`, which is worth checking in case a plain overload with different semantics already exists. The package declarations in the helper files themselves probably need to move too, along with any manifest or reflection references to that package. The compiler catches most misses. A smoke test opening a question screen should confirm that back navigation, search, the star toggle and report still work, and that the saved continue position survives a pause and resume.